Several Java classes that close streams, Realm instances, sinks and responses call the Kotlin standard library's closeFinally helper directly. That helper is meant for the Kotlin compiler's own use, not as public API. We want these call sites on a project-owned close-with-suppression helper, with the same behaviour.

In EntryExtractor, both the tar and zip paths copy into `output`. If the body throws, they rethrow the error inside a try whose finally calls `CloseableKt.closeFinally(output, error)`. If it does not, they call `closeFinally(output, null)`. FileBytesReader, UriModelLoader and BackgroundTask use the same pattern. The drawback is that `closeFinally` is a compiler-facing helper, so these callers depend on a Kotlin API that is not intended for direct calls. I don't want to rewrite every site as try-with-resources, because that would disturb the careful ordering in places like BackgroundTask. There, the close of `sink` sits inside the try whose catch deletes the partial file. So I'm swapping in a drop-in call, `ViewUtilsKt.closeWithSuppressed`, and keeping each call site's structure as it is.

The helper has to behave the same way. With a null cause it simply closes and lets any close failure propagate. With a cause, a close failure should be added as suppressed on that cause rather than replacing it. A null closeable should probably be a no-op. Tests should pin all three cases, and any remaining `CloseableKt` imports elsewhere still need a look.